The SynoRio details screen no longer compiles because the layouts it binds to have been renamed. The approve/reject include now exposes different button names, the approvals list include exposes a differently named container, and the screen's binding takes its view model under a new variable name. The fragment needs to match these renames so the screen builds and behaves as before.

Right now SynoRioDetailsFragment reaches into its generated binding through the old names. It uses approveButton and rejectButton under approveLayout, approvalList under titleListLayout, and setViewModel for the SynoRioDetailViewModel. The shared layouts have been reworked alongside the filter dialog, which now goes through topLayout, dateRangeLayout and statusLayout. The include this screen uses probably exposes okButton and cancelButton now, the list include exposes container, and the layout variable is probably called model. The generated binding no longer has the old accessors, so the fragment fails to build.

I keep the change to renaming references only. The approve button still goes to onApproveButtonClick and the cancel button to onRejectButtonClick. ApprovalListRenderer still gets the same context and approval list, and the container is still cleared before each render. The other option is to rename the layout ids back, but that would break the other screens that now share these includes. I should check that every layout using those includes got the same renames, and that nothing else still calls setViewModel on this binding. A test should pin down three things: the OK button triggers approve, cancel triggers reject, and the approval rows show up in the container.